After logging in, every property saved to the local database has no street address, even though the login response includes one for each property. Screens that show or rely on a property's address come up empty until this is fixed. Saved properties should keep the address the server sends.

In saveEntities, each property from the LoginResponse becomes a PropertyEntity, and most fields are copied straight across: name, csz, lastVisit, gap and the acct_mgr_* fields. The address argument, though, is hard-coded to null. That means the value from the server is dropped at write time, and anything reading PropertyEntity.address later always gets null. The fix is to pass property.address through the same way as the other fields. I'm assuming the response's property type has an address field whose type fits the entity column. If it doesn't, that model needs the field added or adjusted, and I should check that the JSON key matches.

If the server leaves address out, this still stores null, which is the same result as today. The login test should seed property "2001" with an address and then assert that getPropertyById("2001")?.address equals "120 Maple Ct", next to the existing main_meter_loc check. That confirms the value really reaches the database.